The shared callback class behind the bin, inbox and conversation screens no longer builds against the current codebase. Several helpers it uses have moved, and some generic signatures no longer line up. Two behaviours also need fixing. "Copy selected text" in a conversation should put the selected text straight onto the clipboard, without going through an unrelated disk-cache helper. Dismissing the OTP banner in the inbox should dismiss the banner as a whole, not just mark the message's OTP as handled. The goal is a clean build, with copy and dismiss working as users expect.

This class is one callback type that holds a target and an argument and uses classId to pick which body runs. Branch 14 calls ConversationViewModel.selectedText with a callback built from `DiskLruCache$$ExternalSyntheticLambda0` and selector 23. The clipboard step is therefore hidden inside an unrelated cache utility's shared lambda. Branch 20 passes only the message id to markOtpHandled on InboxViewModel. The build also breaks because several imports point at packages where the symbols no longer live. These include the Recomposer lambda, SlotTableKt, SnapshotId_jvmKt, PageEvent and MathKt. The accessors the file uses on the collection, runtime, navigation and core view types (elements, metadata, groups, slotTable, composer, _backStack, backStackLock, mOnInvalidateMenuCallback and others) also need to be imported from where they now live. Why those helpers sit in an r8-prefixed package is unclear to me, but that is where the build finds them now, so I follow it.

For the copy path, I'd rather write the callback inline than keep relying on the cache helper's classId 23. An inline lambda that takes the text, wraps it in an AnnotatedString and calls setText on the ClipboardManager says exactly what happens and has no coupling to coil. I need to import AnnotatedString for this. I should also check that selectedText takes a function from String to Unit, because the wrapping only fits that signature.

For the banner, the inbox view model should own the decision about what dismissing means. Passing the whole LatestOtp to a dismissal method, instead of reaching in for messageId, lets the view model hide the banner and also record the OTP as handled if it still wants to. That method has to exist on InboxViewModel with a LatestOtp parameter, so I need to add or confirm it there. I also need to check whether markOtpHandled is still used anywhere else before touching it.

A few type details come up while fixing the build. In branch 3's loop over the scatter set, the element read from the object array is nullable. recordWriteOf wants a non-null Any, so I cast the element explicitly. That is fine because only slots whose control byte is below 128 are read, and those are occupied. The empty TransformablePage in the refresh insert needs emptyList<Any>() so it matches the page's non-null element type. The constructor that takes NavControllerNavigatorState becomes internal. That type is probably not public API, and a public constructor exposing it would not compile.

The other branches I leave alone. The clearedState/enabledState constructor still maps to classId 11, and branch 21 still invokes the (Long?, Long?) callback as before. I also need to make sure nothing else in the project constructs this class through the now-internal constructor from outside the module.

Tests should pin down the two behaviour changes. Running branch 14 with a fake ClipboardManager should leave exactly the selected text on the clipboard as an AnnotatedString. Running branch 20 with a LatestOtp should call the inbox view model's dismissal with that same object, and the banner state should end up hidden. A compile check across the module covers the moved imports. A small test of the refresh insert should confirm a single empty page with zero placeholders before and after.